The checkout component's generated wiring calls helper methods with one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.b. Nobody can tell from these what each call checks or does, and they probably don't match the names the Dagger runtime actually exposes. Neighbouring components are moving to the real dagger.internal and javax.inject types, and this one should follow. Every null check and every scoped-provider wrap should use the library's proper names, with the same behaviour as today. The point is a component that builds against the real library and that a maintainer can read.

The checkout component has three kinds of helper call. The Builder setters (addCardViewModelProvider, contextProvider, footerViewModelProvider, checkoutModule, paymentViewModelProvider) run each argument through Preconditions.b before storing it. The initialize code wraps five factories in DoubleCheck.b: the checkout controller, the checkout presenter, the payment view model, the card presenter and the checkout service. The nested provider classes, plus createNavigationHelper, pass every AppComponent getter result (getContext, getAddressRepository, getCartLocalRepository, getStoreRepository, getCardsRepository, getPaymentMethodRepository, getCartRepository) through Preconditions.d. The names b and d don't say which check is meant, and the same letter b stands for two unrelated operations on two classes.

The other components are being moved to the real Dagger runtime. One of them now imports dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider in place of an unclear k.a.a type. This file needs the same treatment, or it probably won't resolve against those classes. The mapping follows from where each call sits. A builder argument is a user-supplied module, so it gets Preconditions.checkNotNull. A value returned by a component-dependency getter gets Preconditions.checkNotNullFromComponent, which as far as I know gives a clearer failure message pointing at the dependency method. A scoped binding gets DoubleCheck.provider, which memoises the first instance.

I considered DoubleCheck.lazy for the scoped bindings, but these fields are Providers that consumers call get() on, and scoping means one instance per component. So provider is the right fit, not a Lazy wrapper. I also considered checkNotNull for the getter results, since it has the same null behaviour. I'm using the FromComponent variant instead because it names the source of the null, and the add-card and cart components are making the same choice. That keeps the three components consistent.

Some things have to stay exactly as they are. In initialize, the bare paymentViewModelProvider passed to PresenterFactory.create is the method parameter, not the field being assigned, as the existing comment notes. The rename must not turn that into this.paymentViewModelProvider. checkoutModule is still passed directly to CheckoutSummaryViewModelFactory.create and CheckoutContainerFactory.create, not wrapped in a provider. cardsRepositoryProvider is still shared between the payment state and the add-card state. The order of assignments also stays the same, because later providers capture earlier fields.

Other work follows from this. This file's imports need a look, so that Preconditions and DoubleCheck come from dagger.internal and the field types use Provider where needed. In the add-card component there is a comment that still says "DoubleCheck.b" next to code that will call DoubleCheck.provider; that comment should probably be reworded. Any remaining one-letter calls in files I haven't touched also need checking, so that nothing is left mixing the two sets of names.

A test should first show that the component compiles and builds against the Dagger runtime. Past that, it should check three things. Passing null to any Builder setter throws a NullPointerException. Calling get() twice on a scoped provider, such as checkoutPresenterProvider or provideCheckoutServiceProvider, returns the same instance. An AppComponent stub whose getContext or getCardsRepository returns null makes the matching provider's get() fail instead of passing null along.